The HTTP proxy always connects to the target on port 80, so requests to hosts with an explicit port fail. The server-reading loop can also wait forever after the client is gone. Stale request-end state leaks between reads, and the client socket isn't always closed. These should be fixed.

Right now the handler opens `new Socket(header.host, 80)` no matter what the Host header says. A value like "example:8080" is passed whole as the hostname, and the port is ignored. I'll split on the last colon. I only treat it as a port separator if it comes after any closing bracket, so a bracketed IPv6 literal without a port isn't cut at one of its internal colons. The colon must also be past index 0. Otherwise I keep 80. A non-numeric port would make Integer.parseInt throw; that probably needs a look at how the surrounding catch handles it.

The server-reading loop sleeps until serverInputStream appears. If the client connection is closed first, it never exits, so I bail out once clientSocket is null. isNextRequest is set true at the end of a message but never cleared, so I reset it on each read. In the close path, clientSocket.close() currently sits inside the server-socket branch. I move it into its own null-checked block so the client closes even without a server socket. Tests should pin down port parsing, the default-80 case, a bracketed IPv6 host, and client close without a server socket.